The app has no way to see or write comments on goods. A user should be able to page through a goods item's comments, narrow them to only their own, post a comment or a reply to someone else's, and write an evaluation with attached pictures. Without this the comments action has nothing behind it, so shoppers can neither read feedback nor give it.

The API client already reaches other shop endpoints. The shake call, for example, builds its URL from ServerConfig.getBaseUrl, the extension and the common params, then passes the result to HttpClient.request. For comments I need three things: fetching a page of comments, posting a comment or reply, and uploading a picture. The listing and posting calls fit the client's existing get helper. The caller's action parameters already hold "&ShopID=…&GoodsID=…", so I append them after Page and PageSize. The "only mine" filter then just adds "&self=1" to those params. That keeps the view free of URL knowledge.

Posting needs ReplyCommentID and ReplyUserID so that a reply is distinguished from a plain comment. Content and PicIds are free text and must go through Uri.encode. Uploading sends raw bytes, not a query, so it builds the URL by hand the way the shake call does and uses HttpClient.upload. Tests should check that page two brings the total to 22 and that lastPage is set. They should also check that a request contains "&GoodsID=1&self=1&", and that a user with no comments of their own gets a toast while still seeing all the comments.